When a request object such as the set-alert call is serialized and one of its fields was never set, the XML either carries the literal text "null" (for the session id and alert time) or serialization crashes with a NullPointerException (for the four Boolean alert flags). Unset fields should go out as proper nil elements so the service sees them as absent values, not bogus strings, and so callers no longer have to set every flag.

Right now fillXML writes _sessid and _alertTimePrior through String.valueOf, so a null becomes the four-letter string "null" inside the element. The four Boolean flags (_emailAlert, _textAlert, _beforeComplete, _afterComplete) go through a ternary that auto-unboxes them, so any unset flag throws before the request is built. The code comments admit both behaviours. The root cause is that null handling is left to plain Java conversion instead of to the XML layer. WSHelper already has stringValueOf, which the date fields in GetOrders and PrepareOrders use. I'll route every scalar through ws.stringValueOf and rely on it to emit xsi:nil for null. I still need to check that it has overloads for Boolean, Integer and String and that each maps null to nil. A Boolean should come out as "true"/"false", matching what the ternary produced.

The same String.valueOf pattern appears across many request and response classes (HelloTest, Login, UserInfo, the various *Resp error code/reason pairs, GetMoreOrders, UpdateUserInfo), so I'll convert them all together and rewrite their comments. The serialNos vector handling stays as is. Tests should serialize a SetAlert with every field null and check for no exception, xsi:nil on each element and no "null" text. A populated object should produce the same output as before.